Several test classes each repeat the same steps to open the main tab screen as a later launch does, select a tab and pull out the fragment it shows. That duplication makes the tests noisy and error-prone. Opening a given tab and getting its fragment should be a single, shared step.

In MapTest, open() launches AppMainTabActivity through Host.launch with an Intent that carries "version" set to false. It then calls setCurrentTab(2), idles the looper, and looks up the MapFragment in R.id.tabcontent3. HistoryTest does the same for tab 1 with tabcontent2, and InfoTest does it for tab 3 with tabcontent4. The only things that vary are the index and its container id, so I'm moving this into Host as a generic tab(int index). It maps the index to tabcontent1 through tabcontent4 and returns the fragment, cast to the caller's type. I prefer a generic method over one helper per fragment because the call sites stay short. MapTest can assign the result straight to its map field through inference. HistoryTest and InfoTest use explicit type witnesses where they chain getListView().

The cast is unchecked. A wrong index and type pairing would only fail at runtime with a ClassCastException, which is acceptable in tests. An index outside 0–3 throws from the array lookup. Once the Intent is no longer built in MapTest, its Intent import is unused, so I'll drop it. The existing tests are the check: they should keep passing with the same list behaviour.